The video player has three problems that make it look broken. First, after backgrounding the app and coming back to a video that was already loaded, the loading spinner stays up for good and the progress bar and elapsed time stop updating. Second, videos longer than an hour show wrong times: 1 h 2 min 5 s appears as "02:05". It should read "62:05", the way the other players show it. Third, opening a downloaded lesson whose file is not found should show a "file not exist" message instead of trying to play nothing.

Today onPause clears isResumed, and that flag ends the one-second progress loop at its next tick. onResume sets isResumed back and always makes mLoadingView visible. The only places that hide the spinner again are onPrepared and showReplayOverlay, and only onPrepared starts the loop, by posting an anonymous Runnable. When the player comes back from the background with its media still prepared, no new onPrepared fires. So the spinner never goes away and the tick message 1 is never sent again, which leaves the progress bar and time label frozen.

The fix needs a way to restart the loop from onResume. An anonymous Runnable cannot be reached from there, so I move it into a field, progressTask, with the same body: while isResumed, re-post itself after 1000 ms and send message 1. onPrepared and onResume both call removeCallbacks(progressTask) before posting it. That matters because the loop may still be pending from before the pause. If onResume restarts it before the old tick has run and seen isResumed false, there would be two loops ticking at double rate. In onResume I use mVideo.getDuration() > 0 as the test for "still prepared". When it is true, I hide the loading view and restart the loop. Otherwise I keep showing the spinner and leave the rest to onPrepared. I would rather trust the duration than add a separate prepared flag, but I should check what getDuration returns when the view is in an error state or has been released. It probably returns -1 or 0, which falls through to the spinner, and that is fine.

The time formatting uses SimpleDateFormat("mm:ss") on a Date. That wraps the minutes at 60, and it is also time-zone sensitive in principle. I replace it with a direct split of total seconds into minutes and seconds, formatted as "%02d:%02d" with Locale.US so the digits stay ASCII whatever the device locale. 3725000 ms then gives "62:05". Durations under a second give "00:00". Once the last use of SimpleDateFormat and Date in this file is gone, those imports could go too, but I'll check before dropping them.

In the local-playback branch, playUrl is only assigned when a downloaded task's lessonId matches. If none does, the old code still fell through to playVideo(null). I add an early return with the file_not_exist toast right after the matching loop, and I update the comment near playVideo so it no longer claims playUrl can be null there.

The other player activity has the same loop, the same resume logic and the same formatter, so it gets the same three fixes: progressTask on progressHandler, the same duration check in onResume, the same formatter, and a toast-and-return when videoUrl is null. I also update the comments in both files that say only onPrepared restarts the loop.

Tests should pin down a few things. formatTime(3725000) should return "62:05", and values like 0 and 59999 should format correctly. Pausing and resuming with a prepared video should hide the loading view and produce exactly one tick per second, not two. Resuming before preparation should keep the spinner. A local lesson with no matching download should show the toast and never call playVideo.